The product module's provider that returns ProductRepository is named provideLabelRepository. That is the same name LabelModule uses for its real LabelRepository provider. Because of the overlap, the generated Hilt component ends up with one field called provideLabelRepositoryProvider that actually holds the product repository, and a second field, provideLabelRepositoryProvider2, that holds the label repository. Anyone reading the component or the factory is likely to mix them up. The provider name should match the type it supplies, so the product and label repositories can be told apart at a glance. Behavior must not change.

ProductModule declares `provideLabelRepository(remoteDataSource: ProductRemoteDataSource): ProductRepository`. Dagger binds by type, so this does not clash with LabelModule's `provideLabelRepository`. The names still leak into generated code. The factory class is `ProductModule_ProvideLabelRepositoryFactory`, with a static method of the same name. In the singleton component, the product binding takes the plain field name `provideLabelRepositoryProvider`, wired to SwitchingProvider case 32. The real LabelRepository is pushed to `provideLabelRepositoryProvider2`, on case 33. The ice-cream view models read the product repository through a field called "label" and cast it to ProductRepository. The label use cases read through the field with the "2" suffix. Both are legal, but the naming is backwards.

The cause is the Kotlin function name, so that is where I fix it. I rename it to `provideProductRepository`, matching the `provideProductRemoteDataSource` style already used in the same module. I considered leaving the module alone and only renaming component fields. That would not last: the field names follow from the provider names, and the factory class name would still say "label". I also drop the KDoc that explained the odd name, since it no longer applies.

Once the module changes, the generated artifacts follow. The factory becomes `ProductModule_ProvideProductRepositoryFactory`, and its static method becomes `provideProductRepository`, calling `ProductModule.INSTANCE.provideProductRepository`. The class comment drops the "the name says label" remark. The class comment on `ProductModule_ProvideProductRemoteDataSourceFactory` names its consumer, so it needs the new class name too.

In the component, several things change:
- The import switches to the new factory.
- Case 32 calls the new static method.
- The raw field becomes `provideProductRepositoryProvider`.
- Case 70 (IceCreamApproveViewModel) and case 71 (IceCreamEntryViewModel) read from `provideProductRepositoryProvider`.

With the clash gone, the typed `Provider<LabelRepository>` no longer needs a suffix. It becomes `provideLabelRepositoryProvider`. That rename has to be carried to every reader:
- CheckedLabelStorageUseCase
- CheckLabelUseCase
- LabelControlReportUseCase
- SendLabelCheckLogsUseCase
- SendLabelsToPrintUseCase
- SyncLabelListUseCase, including the comment above it that names the field

The main risk is reusing the plain name `provideLabelRepositoryProvider` for a different binding. Any reader I miss would silently get the other repository and fail only at cast time. For example, SyncLabelListUseCase casts to LabelRepository, and the ice-cream cases cast to ProductRepository. So every old reference of the plain field must point at the product field, and every old reference of the "2" field must point at the label field, with none left behind. The switch indices stay the same: 32 is still the product repository and 33 is still the label repository, and the DoubleCheck wrapping is unchanged. Scoping, construction order and instances are therefore the same as before.

Outside what I edit here, I should look for other callers of `ProductModule.provideLabelRepository` or the old factory class, such as tests or a second component. I expect none, since Hilt modules are normally not called directly, but I will check. Regenerating through kapt/ksp should give the same result as my hand edits, and a clean build will confirm that.

A test should pin down which repository each consumer gets. IceCreamEntryViewModel and IceCreamApproveViewModel should receive a ProductRepository, namely ProductRepositoryImpl. The label use cases should all receive the same singleton LabelRepository instance. A Hilt test that injects both repositories and checks their types and singleton identity covers this. A successful compile of the component already catches any stale field or factory name.